The test that opens the store from an office link and checks the virtual-tour eligibility message only works because it forces an unusually tall screen, so that every store row gets laid out. It also still contains a debugging dump that prints every text view in the store. The test should run at the default screen size, reach the virtual-tour row however far down the list it sits, and print no debug output.

Right now the test is annotated with a `w400dp-h3000dp` qualifier so the store lays out all its rows at once. `row(title)` then looks up the text view with `textView(store, ...)` and walks up through its parents to the first one that has a click listener. A leftover `run` block dumps all TextViews, their shown state and `screenHeightDp`, which is clearly debugging for why a row wasn't found. The root cause is that the store list is probably a RecyclerView, so at a normal height rows below the fold are never bound and the text view simply doesn't exist.

Instead of faking a giant screen, I'll get at the list directly: `store.supportFragmentManager.fragments`, filter for the single `StoreFragment`, and take `binding.recyclerView`. Inside `row`, I loop over positions from 0 up to the adapter's `itemCount`. I stop as soon as the title's text view exists; otherwise I call `scrollToPosition(i)` and idle the main looper so layout and binding actually happen. After the loop I do the same parent walk as before. This doesn't depend on screen size, and it stops as soon as the row appears. If the title never shows up, the final lookup's cast fails, so the test still breaks loudly. Searching adapter data would skip the real view and its click listener, and the click listener is what the test needs.

With this in place the `@Config` qualifier and the debug print can both go. The test should still pin down the same thing: clicking the virtual-tour row brings up a dialog whose message explains the eligibility state.